The registration and password-reset tests build their SQL by pasting literal values into the query text. Login names and emails are quoted inline, and the reset-expiry test assembles its INSERT with String.format to vary an interval. The same habit runs through the other secured-service tests and the user-creating fixture. This makes the queries harder to read and to reuse, and it sets a poor example in tests that exercise authentication. Every test query should pass its values as bind parameters, including the interval minutes. The test behaviour and assertions should stay exactly as they are.

Right now the test class checks database state through db.value and db.update, with the values written into the SQL string. Queries such as "SELECT token FROM registrations WHERE login_name = 'erin'" hard-code the login name in quotes. The expiry test for password resets builds a template containing a %s. It then runs String.format twice, once with "NOW(3) - INTERVAL 61 MINUTE" and once with "NOW(3) - INTERVAL 59 MINUTE", and passes only the token as a bind parameter. The user's login name, 'gus@mail.example', stays inline in that template.

The fixture's update and value helpers already take varargs bind parameters: createUser passes login, hash, key, encryption and role that way. So no new plumbing is needed. I am moving every literal in these tests onto the existing parameter list. For the lookups this is mechanical: the quoted literal becomes ?, and the value goes after the SQL. That covers the 'dave', 'erin', 'x@mail.example' and 'frank' checks, including the frank check where the parameter sits inside a subquery.

The interval case is where I have to choose. I could keep String.format and only bind the login name. But that leaves SQL text built at runtime, which is exactly the habit I want gone. Instead I write "NOW(3) - INTERVAL ? MINUTE" and bind 61 and 59 as integers, next to the token and "gus@mail.example". One fixed statement then serves both rows, and the only difference between the calls is their arguments. I need to make sure the placeholder is accepted in the INTERVAL position on the database these tests run against. It should be, because the expression takes any numeric value, but if the driver or server rejects it the test will fail loudly rather than silently. The order of arguments must match the order of placeholders: token, minutes, login.

The same cleanup belongs in the sibling tests. SecuredServiceTest repeats an expired-session INSERT with the id and login inline in two places. I will pull that into one parameterised statement, bound with id and login name. The realm and realm_auth inserts, the session lookup and the realm_auth changes should also move to bind parameters. In the fixture, createUser still inlines 'en_GB' and '/', so those become parameters too.

No behaviour should change, so the existing assertions are what must keep passing unmodified. The stale row at 61 minutes must still be expired by the scheduled expire.password.resets task, and the fresh row at 59 minutes must survive. The registration checks must still find or miss the same rows. If any of them flips, a placeholder is in the wrong order or bound with the wrong type.